The multi-repository commands print their step headings, repository lines and hints through overlapping helpers with inconsistent names. Status and stash use one set, pull, push and reset use another, and build and publish use a third. We want every command to use one consistent vocabulary for console output. That makes the shared base class easier to maintain, and it keeps output formatting the same across commands.

Right now the stash command's apply and stash subcommands announce their step with printTitle and label each repository with startRepository. Pull, push, reset and rev-parse do the same job with printHeader and showRepository. Build and publish also use printHeader, and they build their progress bar through differently named factories. There is no real behavioural reason for this split. I'm settling on printStep for the step heading and printRepository for each repository line. I'm also moving the remaining callers onto createProgressBar, because the stash subcommands already use it. Simply aliasing the old names would leave the confusion in place. Every subclass of the command hierarchy has to be updated together, including Status, where printSummary becomes printNextSteps. Anything else still calling the old names probably needs a search.

While I'm in the stash subcommand, GitUtils.hasChanges reads as vaguer than what the check is for. The check gates git stash create, so the name should say "uncommitted changes". I'll rename that helper and update its callers. The behaviour should stay identical.

Tests should confirm that the heading and per-repository lines for stash and apply look the same as before. They should also check that a repository with no uncommitted changes is still skipped, and that metadata-only repositories still get the full-clone message.